The PayList constructor that takes every payment detail drops the pcashUse argument, so the cash-balance payment line is always null on objects built that way. Callers expect every argument they pass to be kept, and the constructor's documentation should say so.

The eight-argument PayList constructor takes amount, shipFee, actDiscount, couponUsed, cardUsed, needPay, scoreUsed and pcashUse. It copies the first seven into their fields and never assigns pcashUse. The Javadoc even records this, saying the field stays null after construction. Anything that builds a PayList this way and then reads pcashUse gets null, probably losing or crashing the display of the cash-balance deduction.

The fix is to assign this.pcashUse = pcashUse next to the other assignments and to rewrite the Javadoc so it says every argument goes to its matching field. I keep the note that actDiscount is stored by reference, because that is still true. There is no reason to copy pcashUse defensively, since the other PayDetail arguments are stored as given. Passing null for pcashUse still leaves the field null, which is correct. A test should build a PayList with a non-null pcashUse and check that the field holds that same object, and also check that the other fields still match their arguments.